Downloading a font from the font detail screen can write to the wrong place. Whenever the icon path contains "dat" or "tmp" after any character, such as a "/data/" directory, those parts get rewritten too. Only the file's own extension should be swapped, so downloads land beside the icon.

When the font file is missing and downloadable, ShowFontDetailActivity starts a FontDownloadTask. The target is fontItem.getIconPath().replaceAll(".dat", ".tmp"). Because replaceAll reads its first argument as a regex, the dot matches any character. So "/dat" inside a "/data/" segment, or any "xdat", turns into ".tmp", and the temp file goes to a path that probably does not exist. FontDownloadTask has the mirror problem: it unzips with path.replaceAll(".tmp", ".dat"), which also hits "/tmp" or any "xtmp". I am switching both calls to String.replace, which matches the text literally. Escaping the pattern with "\\." or Pattern.quote would also work, but replace says what is meant and is simpler.

Both calls have to change together, or the .tmp name and the .dat name will no longer match each other. A test should mount storage under a path with "data"-like or "tmp"-like segments, run a download from the detail screen, and check that the unzipped .dat file ends up next to the icon path.